The shack records dialog (MyShackDialogFragment) does not use the SmartRefreshLayout library's own listener and layout interfaces. It imports them from the unclear `refreshlistener` and `refreshlayout` packages and calls refresh methods whose names are unreadable single symbols. That makes the dialog hard to read and maintain, and it is probably out of step with the other screens that use the same library. The dialog should use the library's real API. Its behaviour must not change: pull-to-refresh, paging, and the way loading finishes on success or failure.

Right now MyShackDialogFragment implements a refresh/load-more listener from `refreshlistener` and refers to `RefreshLayout` from `refreshlayout`. Besides implementing the listener, the dialog uses a small set of calls on the SmartRefreshLayout field, and their names are unclear symbols. From how they are used, one call takes a boolean and runs before and after the first load, so it is probably the load-more enable switch. Another takes the fragment itself, so it registers the listener. The remaining pair runs in both the success and failure callbacks, so it ends the refresh and the load-more spinners. Nobody can read those names, and they tie the dialog to packages that don't clearly belong to the library.

I'm going to point the imports at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The production records fragment gets the same library imports in this pass, so the project converges on one API. I'd rather do that than wrap the odd names in helper methods, because the library's names are already what anyone reading the code expects.

Every call keeps its place and its argument. Load-more stays off until the first load succeeds, and both spinners are finished when a load succeeds and when it fails. I still need to check that the listener callbacks the class overrides are `onRefresh` and `onLoadMore`, with the library's `RefreshLayout` parameter type. If they aren't, the class won't compile against the new interface.

A test should cover four things. Load-more starts disabled. It becomes enabled after a successful load. A refresh or a load that fails still finishes both the refresh and the load-more states. An empty first page shows the empty view.